The signal graph component still builds its graph from the older executor, signal-context, composite-provider, selecting-provider and ad-provider factories. It also returns the older signal request type, and it imports the clock utility from a package where that class no longer lives. The rest of the credit code has moved to replacement versions of these types and to the clock's new package, so this component falls out of step with everything around it. It should wire the graph from the current types and import the clock from its current location, while keeping the same construction order, caching and sharing it has now.

Right now `SignalGraphComponent` imports `Clock` from `app.ads.internal.internal.credit.util`. In its setup it builds the executor provider through `ExecutorFactory`, takes a single shared `SignalContextFactory.INSTANCE`, and builds the request source as a `CreditCompositeProvider`. It wraps the selecting provider as a `CreditSelectingProvider` and the ad provider factory as an `AdProviderFactory`, and `newSignalRequest()` returns a `SignalRequest` built from `selfRef`. The surrounding credit code is moving to second-generation versions of these types, and `Clock` now lives under `credit.crash`. So the component has to follow, or it either stops compiling or keeps wiring in the old implementations.

I'll swap each reference for its counterpart: `ExecutorFactory2`, `SignalContextFactory2`, `CreditCompositeProvider2`, `CreditSelectingProvider2`, `AdProviderFactory2` and `SignalRequest2`. The `Clock` import points at `credit.crash`. I could keep the old names and adapt them inside this class, but that would leave two parallel hierarchies. The factories take the same constructor arguments as before, so a direct replacement is the smallest change and keeps the wiring easy to read. One file-local detail changes as well: the type of the `selectingProvider` local changes along with its constructor, so the `instanceof DoubleCheck` check sees the new type.

The ordering comments still hold and I'm keeping the order as is. The executor provider needs `prefsStore` and `stringProvider` first. The selecting provider must come after the request, builder and scheduled-service providers. The one signal-context instance is still cast to `Provider2` and shared by the factories that follow, so they all see the same source. The request source still takes the cached `signalExecutorProvider`, not `scheduledExecutorProvider`, and is still wrapped in `DoubleCheck` unless it already is one. Its uncached sibling stays uncached. I need to confirm that `SignalContextFactory2` really exposes a singleton `INSTANCE` that implements `SignalContextSource`. I also need to confirm that the new providers are compatible with the `Provider2` and `DoubleCheck` handling, since the inline checks depend on that.

Because `newSignalRequest()` is an override, its return type has to match the declaration in `AdBuilderProvider` or one of its supertypes. That declaration probably changes to `SignalRequest2` at the same time, or the new type is a subtype of the old one. I'll check this, and also check any callers that store the result under the old type. Other places that import the old `Clock` path or use the old factories probably need the same update.

A test should build the component and check three things. `newSignalRequest()` returns the new request type tied to this component. `signalRequestProvider` and `signalTaskProvider` return the same instance on repeated calls. The factories that share the signal context see one shared object. A compile-level check that nothing still refers to the old `Clock` package would also catch leftovers.